The TIDAL browse screens can crash when a page response arrives before the screen's view is built. When that happens and the view then appears, the loading spinner shows and never goes away, because the response that should hide it has already come. The screens should survive early responses and hide the spinner once data is loaded.

The first-page callbacks call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) without a check, then set bProgressDisable to true and call getProgress(). mMainHandler is created in onCreateView. In TIDAL_Artists, loading clearly starts in onCreate, before any view exists. Here it probably can as well. So a fast response dereferences a null handler. If the handler is null, the refresh is simply skipped. The rows are already in arrDiscovery, and I expect the adapter built later in onCreateView to pick them up, but that still needs a look. The second problem is in onCreateView. When !bViewShow it resets bProgressDisable to false and shows the overlay, even if a response has already set bProgressDisable to true. Nothing hides it afterwards.

I'm making the display condition also require !bProgressDisable, so an early completion leaves the spinner hidden. That is smaller than moving the load into onCreateView, which would change when the sibling screens fetch. The same two guards go into the matching spots in TIDAL_FinalView, TIDAL_Artists, TIDAL_Search, TIDAL_Genres_More, TIDAL_Menu_Rising_MORE, TIDAL_Menu_Genres_SecondView and TIDAL_WhatNew_More. A test should deliver a successful first page before onCreateView runs. It should then check that there is no crash, that the overlay does not stay visible, and that the rows appear.